The generated model for the voucher invoice preview query no longer calls its top-level result type `InvoicePreview`. It now uses the name the code generator produces, `Voucher_invoice_preview`. CartHolderAdapter still reads into and writes from the old type, so the adapter no longer compiles against `VoucherInvoicePreviewQuery`. Other response adapters are being brought in line with their regenerated model names in the same way. CartHolderAdapter should parse and serialize the renamed type with its behaviour unchanged, so the voucher invoice preview response keeps working.

Today CartHolderAdapter is a `Resolver<VoucherInvoicePreviewQuery.InvoicePreview>`. In `resolve` it loops over `reader.selectName(RESPONSE_NAMES)` to pick up a single "cart" field, and any other name ends the loop. If cart is still null it calls `CoroutineFailures.fail(reader, "cart")`; otherwise it builds the wrapper from that cart. `accept` delegates to `writeValue`, which writes the "cart" name and hands the value to `Adapters.obj(AmountItemsAdapter)`. The model class the adapter depends on is now `Voucher_invoice_preview`, so every reference to the old name breaks.

I see two options. The adapter could point at some alias for the old name. Or it could follow the regenerated name directly, which is what the sibling adapters are doing: BeforeDataAdapter31 moves to `Range` and `Data1`, StatEntryAdapter to `SearchResultItem`, and LocationNodeAdapter to `Location`. For consistency I'll rename here as well. The type appears in five places: the `Resolver` type argument, the return type of `resolve`, the constructor call, and the `value` parameter of both `accept` and `writeValue`. The field handling, the required-cart check and the delegation to AmountItemsAdapter stay exactly as they are. The `Cart` type keeps its name.

Callers that refer to the old `InvoicePreview` name, such as the adapter wrapping the query's data, probably need the same rename, and I still need to check them. A test should round-trip a response with a cart object through `resolve` and `writeValue` and get equal output. It should also confirm that a response without "cart" still fails with the "cart" field name.